The parameter of onTrackerSelected in ChatActivity is misspelled "tracerInfo" when it means "trackerInfo". The typo makes the selection handler harder to read and search, and it looks like a different concept. Rename the parameter so the spelling is correct, with no change in behaviour.

In ChatActivity, onTrackerSelected takes a TrackerInfo called tracerInfo. That name is used in three places: the parameter declaration, the equality check against selectedTracker (which returns early only in dual pane when the same tracker is clicked again), and the assignment to selectedTracker. The misspelling is only a naming slip. I rename it to trackerInfo so it matches the type and the field it feeds. A parameter name is local to the method, so the interface signature and callers are unaffected. The override stays valid.

I update all three uses together so nothing is left pointing at the old name. The compiler will flag any use I miss. The dual-pane early return and the single-pane reopen behaviour stay exactly as they are. No new test is needed because behaviour doesn't change. A successful build is enough to confirm the rename is complete.